In the frequent visitor details screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the user navigates away and back, the view is recreated but the fragment is not. Stale observers then pile up and act on a destroyed view, and callbacks such as navigateUp can run twice. Observation should follow the view's lifetime. The same applies to the other fragments that observe this way.

In FrequentVisitorDetailsFragment, the observers on formState, result, update and delete are registered with `this` as the lifecycle owner. When the fragment sits on the back stack, its view is destroyed but the fragment lives on. On return, the setup code runs again and adds a second observer while the first is still active. Each emission then fires twice, touching a stale view and repeating side effects such as showProgressBar, showVisitor, or findNavController().navigateUp() on a delete success.

Passing viewLifecycleOwner removes each observer when the view is destroyed, which fixes this at the source. The alternative is a manual removeObservers call in onDestroyView, which is more error-prone. This depends on setup running after onCreateView; this fragment probably already does that, but I should confirm it. The same swap belongs in the other fragments that use this pattern. A test should recreate the view through back-stack navigation and check that a single update or delete emission is handled only once.